In the direct-instock detail screen's barcode-scan handling, the loop that looks for an existing goods row keeps its result in a variable named `xz`. The name says nothing about what it holds, which makes the match-or-add logic hard to follow. It should read clearly, and behavior must not change.

In the scan path of InstockDirectDetailActivity, the loop over mGoodsList normalizes a null fzbarcode to "" so split works, then looks for a row that matches the barcode and unit. On a match it sets the goods count, selects the row in mGoodsInstockAdapter, scrolls lv_goods to it, stores the index and breaks. If the index is still negative afterward, it speaks and adds a new row with count 1 and isfirstgoods set. The variable holding that index is called `xz`, an unclear name that hides the meaning of the `< 0` check. I am renaming it to `matchedIndex`, the plainest choice, since the only values it ever gets are -1 or the loop index i.

This is purely a rename. The variable is local to this block, so nothing else has to change. The same kind of cleanup is going into the sibling instock activities. There are no edge cases and no new test is needed. Existing behavior should stay the same: a matched scan updates that row, and an unmatched scan appends a new one.